The lower page with today's drinks can't be reached from the drink tab. Its fragment has no way to get today's total, the goal, or the callback from its host. Its button to return to the drink page only logs and does nothing. The drink tab should page between the two, and the button should go back.

Right now MainPageDownFragment holds curDrink, goalDrink and an event callback, but nothing outside the class sets them. The click handler for showing the drink pager therefore always hits the event == null branch and only logs. The host puts the drink fragment straight into the content container, so the lower page is never shown. I'm adding a public init(curDrink, goalDrink, event) that the host calls right after constructing the fragment. That way the values are in place before initViews runs. I'm using this instead of arguments or a constructor because the callback is a lambda and can't go into a Bundle. The click handler gets an else branch that calls event.onMessage("show_drink_pager", "").

The host needs a ViewPager with a FragmentPagerAdapter over the two fragments. Its callback sets the current item back to 0. hideFragments has to hide the pager so the other tabs still work. One edge case needs checking: after the process is recreated, the pager restores the fragment without init being called, so event is null again and the click just logs. A test should check that clicking with an event set calls onMessage once with "show_drink_pager", and that clicking without one does not crash.